Our logging helper's info-level call is moving to the short Android-style name, so callers should write `LogHelper.i(tag, message)`. The device-management screen, and its copies in other modules, still log everywhere through `LogHelper.info`. That includes menu collapse, list refreshes, favourite loading, history counts, and each branch that handles where the screen was opened from. These callers need to use the new name so they build and log against the current helper. Every tag, message and behaviour must stay exactly as it is today, so the log output people search for is unchanged.

Right now `DeviceManageActivityTwo` sends all of its diagnostic output through `LogHelper.info(tag, message)`. Examples include the touch handler that collapses an expanded `actionsMenu` and returns true, the refresh routine that logs whether `deviceAdapter`, `channelAdapter` and `historyAdapter` were updated or were null, and the loop that logs how many devices sit under each channel favourite folder. It also logs the history count and the counts passed in from `sourceActivity`. Finally, `configureForSource` logs one line for each source: MainActivity, RealPlayerActivity, BackPlayerActivity and RemotePlayerActivity. Each call passes a dated tag such as "jhk_20170221" and a message, which is often concatenated.

The helper's info-level entry point is now `i`, probably to match the Android `Log.i` convention the rest of the team uses. If `info` is dropped or stops being the supported name, none of these call sites will compile. At best they keep going through a path we no longer intend to maintain. So every `LogHelper.info` in this class needs to become `LogHelper.i`, with the same two arguments.

I could keep an `info` alias on the helper that just forwards to `i` and leave the callers as they are. That would make the change smaller. It would also leave two names for one log level, and new code would copy whichever name it happens to see first. Renaming at the call sites is mechanical and keeps a single spelling across the project, so that is what I'll do. I'm not going to restructure the logging or touch any tags while I'm in here. A rename that also changes output makes the log history harder to compare.

The edge cases are about keeping behaviour identical. The message strings include Chinese text and string concatenation, such as the `"从" + sourceActivity + ...` line that wraps onto a second line. The arguments have to stay byte-for-byte the same, and only the method name changes. Some messages are inaccurate: the RemotePlayerActivity branch logs the RealPlayer/BackPlayer text, and some null messages still use old field names like `m_histryListViewAdapter`. I'll leave them, since fixing wording is a separate concern from this rename. The touch listener must still call `collapse()` and return true only when the menu was expanded. Control flow around the log calls, including the adapter null checks, doesn't change.

This class name appears in several modules, and each copy has its own `info` calls. One copy calls the helper by its fully qualified name, `com.valbevan.vssmobile.utils.LogHelper`, so searching only for the short name would miss those calls. I need to update every copy, and anything else in the project that still calls `LogHelper.info` probably needs the same treatment. A project-wide search for `.info(` on the helper, qualified or not, will show whether anything is left. I should also check whether the helper itself still declares `info` and what it does, so I know if a leftover call would fail to build or would quietly take a different path.

For verification, the main thing is that every module builds with no remaining `LogHelper.info` references. If there is any logging test or captured log output, it should show the same tags and messages at info level for the same events. Examples are collapsing the menu, refreshing the three lists, and opening the screen from each of the four sources. There should be no change in what the user sees on screen.